In the favourites list, cancelling a favourite sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply, for example when the user cancels two items quickly. Rows recycled from other goods can also show a stale name or price when the new item has an empty one. The row removed should always be the goods that was actually cancelled, and empty fields should show blank.

Right now `cancelCollect` captures the adapter position when the request is sent, and on a code 0 reply it calls `removeItem(position)` with that stored index. The reply is asynchronous. If an earlier cancel has already removed a row above this one, or the list has otherwise shifted, the saved index points at a different goods, or possibly past the end. So the fix is to resolve the index when the response arrives. I make `goodsId` final so the callback can use it, then scan `items` for the bean whose `getGoodsId()`, converted with `String.valueOf`, equals it. I remove that row only if it is found. A missing entry, for instance after a refresh, returns -1 and nothing happens. I skip null beans.

I keep the `position` parameter so callers don't change, although it is no longer used for removal. I could re-read `getAdapterPosition()` from the holder, but the holder may have been rebound to another item by the time the reply comes back. The goods id is the stable identity here.

In `onBindViewHolder`, `descText` and `priceText` are set only when the value is non-empty. A recycled holder therefore keeps the previous item's text. Each needs an else branch that sets an empty string.

Tests should cover two cancels in flight where the earlier-listed one replies first, and both must remove their own rows. They should also check that an item with an empty name or price, bound to a reused holder, shows blank text.